The DynamoDB batch write operation retries unprocessed items only when the service's response happens to be formatted exactly as expected. A response with extra whitespace, or with other members such as consumed capacity or item collection metrics before UnprocessedItems, is not recognised. The operation then either stops retrying while items are still unwritten, or keeps retrying when nothing is left. Retries should depend on what the response actually contains: resend exactly the tables and requests it lists as unprocessed, and stop when none remain. Align this handler with the shared helper and listener names the other handlers use.

Right now the retry loop in execute treats the response as a string. After each post it checks whether the response is exactly {"UnprocessedItems":{}} and stops if so. Otherwise it keeps looping only if the response starts with {"UnprocessedItems, and stops on anything else. To build the next body it cuts off the first 18 characters and puts {"RequestItems in their place. The comment beside it admits that this works only because of the startsWith check.

Both tests depend on layout the service does not promise. A single space after the colon means the empty-object match fails. The prefix test then passes, so an empty retry gets posted. If ReturnConsumedCapacity or ReturnItemCollectionMetrics is set, the response can carry those members, and UnprocessedItems may not come first. In that case the prefix test fails and real unprocessed items are dropped silently. The substring trick is also wrong whenever the prefix differs, because it would splice the rest of some other member into RequestItems.

I want to decide this from the parsed structure. A JsonReader is already used to parse the final response, so I'll use a separate one on each response. I select /json/UnprocessedItems. If the select fails with a FunctionException, I treat the member as absent and break. If it has no children, every item was written, and I break as well. Otherwise I build the next body as {"RequestItems": followed by the selected element's text and a closing brace, and keep it in a new retryBody variable. I probably can rely on getText returning that object's JSON as the response gave it. UnprocessedItems is already keyed by table with DeleteRequest and PutRequest entries, the same shape RequestItems takes, so it can be passed through unchanged. I considered a regex or a trimmed string compare instead, but either would still break on member order. Parsing also removes the need for the position-18 assumption in both the log line and setPostData. Both now use retryBody.

The loop bounds do not change. retrycount defaults to 1, negative values clamp to 0, and the loop runs tries + 1 times. retrydelay still defaults to 5000. After the last attempt the final response is still parsed by the listener-driven reader even if it lists unprocessed items, so the caller can see them. On that last pass retryBody is computed but never used, which does no harm. retryBody starts as null. It is set after every response that lists unprocessed items, so it is set before the next retry needs it.

The rest is alignment with the renamed shared pieces the other handlers already moved to. Util becomes DbUtils, using usePlatformHttpClient, initPlatform with an explicit (String[]) null, quoteJson, isEmpty, parseInt, bytesToString and getMessage. ProcessingException becomes RsbRuntimeException. The header and input constants become ConstantsInfo.NAMESPACES, InfoConstants.COMMON_INPUTS and SERVICE_INPUTS. The JSON data callback becomes onData, and its helpers become decodeValue and DbUtils.formatOutput. setValidate becomes setStrict. I'm dropping @Override from onComment, onAttribute, onStartTag, onSection and onStatus, probably because those callbacks are no longer declared on the interfaces under their current signatures. The comment mentioning handleJsonData needs updating too.

Tests should cover several cases. A spaced empty result such as { "UnprocessedItems": { } } must end after one post. A response with ConsumedCapacity before a non-empty UnprocessedItems must trigger a retry whose body is RequestItems holding exactly those tables and requests. A response with no UnprocessedItems must end the loop. With retrycount 0 there must be a single post. When items remain after the last try, their values must still reach the outputs from the final response.